The project's shared utility class now has a new name, and callers across the app are being moved onto it. The news external feed adapter still refers to the old CommonUtils class. It uses it for avatar and type-icon image URIs, for the dp-to-pixel sizes of the image grid and its dividers, and for spotting GIF URLs. Until it points at the renamed class it will not build with the rest of the project. The adapter should behave exactly as before: same image loading, same 6 dp dividers, same width math, and GIFs still flagged.

Today the adapter leans on CommonUtils in three ways. It calls getImageUri to turn the feed item's avatar and relate_ico strings into URIs for holder.avatar and holder.typeImage. It calls dip2px to subtract 24 dp from the screen width when computing imageWidth, and to make the 6 dp wide divider views between grid images in each layout branch. It calls isGifUrl to set the media type to 2 when an attachment URL is a GIF. The logic around these calls is fine. The only problem is the name, since the helper class is being renamed to AppUtils across the codebase.

The other adapters show the same move. CommentListAdapter and ExternalInfoAdapter are switching their dip2px, parseUri, buildController, needsLargeImage and openUserInfo calls to AppUtils. At least one of them is also moving LogUtils to Logger. So this is part of a project-wide rename, not a one-off. I could leave a thin CommonUtils that forwards to the new class, which would let this file stay as it is. But that keeps two names for one thing and hides which callers still need moving. A straight swap of the import and every call site is more honest and matches what the neighbouring files do.

I have to be sure the renamed class really exposes getImageUri, dip2px taking a Context and an int, and isGifUrl, with the same behaviour. The other files only prove that dip2px, parseUri and a few others exist on AppUtils. The three methods this file needs still need a look. dip2px matters most. The inline example says a 1080 px screen with 24 dp equal to 72 px gives an imageWidth of 1008. If the rounding or density handling changed, grid images would be sized differently with no compile error to warn me. The divider widths in the single, double and multi-image branches depend on the same call.

Beyond this file, every remaining CommonUtils import elsewhere has to move too, or the build stays broken. Comments that still name CommonUtils are worth tidying. For example, the note in CommentListAdapter about using the large image "when CommonUtils asks for it" would otherwise describe a class that no longer exists. I also need to check that nothing else in this adapter uses the old class through a wildcard or a fully qualified name.

A test should pin the behaviour this adapter relies on, not the rename. dip2px should return 72 for 24 dp on a density of 3, so imageWidth comes out at 1008 on a 1080 px screen, and it should give the expected divider width for 6 dp. isGifUrl should be true for a GIF URL and false for a JPEG, so the media model gets type 2 only when it should. getImageUri should give a usable URI for a normal avatar URL. Beyond that, a clean compile of the whole module is the real check that no caller was missed.